When the WebSocket client gets a message it can't handle, such as malformed JSON or a response with no data, the message is silently dropped. Nothing is logged, so these failures are invisible when debugging. Each dropped message should leave a warning in the logs.

In `onMessage`, the whole handler sits in a try block. It parses the string with Gson into `WebSocketDataBeanResponse` and reads `classResponse.data!!.type`. A parse error, or a null `data` hitting the `!!`, throws. The catch then swallows the exception with only a comment saying unparseable messages are ignored. Exceptions from inside the type branches are swallowed the same way. Types with no branch fall through without throwing, and that behaviour is fine to keep.

I'll keep the catch-all so one bad message can't take down the socket callback, but I'll add a warning that includes the exception. For that I'll use `LogUtils2.logWarnWithTag` with the class's `tag`, and I still need to check that `tag` exists here and is the one the project uses. I'm choosing warn over error because the message is dropped on purpose. I'll also update the comment above the try so it says failures are dropped with a warning. A test should pass malformed JSON and a message with null `data`, then check that neither throws and that a warning is logged.